The asthma4 activity's banner ads build against an ad package named c.c.b.a.a, and their load callback is an override whose name, e(), says nothing about what it does. The wanted outcome is that the screen uses the Google Mobile Ads AdListener and AdRequest types with the real onAdLoaded callback. That way, banners reliably become visible once an ad loads.

Right now asthma4 imports AdListener and AdRequest from c.c.b.a.a. It attaches anonymous AdListener subclasses to topAdView and bottomAdView, each overriding a method called e(). In that override it makes the ad view and its container (adsLayout1 or adsLayout2) visible. What e() corresponds to in the listener contract is unclear. If the listener base class doesn't call it on load, the banners stay hidden. The fix is to import com.google.android.gms.ads.AdListener and AdRequest and rename both overrides to onAdLoaded(), which keeps the visibility logic as it is. A local alias or wrapper would only hide the same mismatch, so I'm not doing that.

The same swap is needed in the sibling activities that share this pattern. About also uses c.c.b.a.a.e and calls mAdView.a(...), which becomes AdRequest.Builder, AdRequest and loadAd. Other loadAd calls and any remaining c.c.b.a.a references in asthma4 still need a look, and so does whether the Google ads dependency is declared in the build. A test should confirm that a loaded ad flips both the ad view and its layout to VISIBLE.